The image-fitting code in the resource-ready callback is very hard to follow. Its locals are named wr, he, wd, hd, ww, hh, rat1, rat2, w22 and h22, so a reader cannot tell target dimensions from source dimensions, or a ratio from its inverse, without tracing every line. Anyone trying to reason about how the erase view's background bitmap gets sized has to decode the names first. I want the variables renamed so their roles are obvious. The scaled sizes, the branch choices and the log output must stay exactly as they are today.

Today the callback sets the loaded bitmap on eraseView and then copies mWidth and mHeight into floats wr and he. It reads the bitmap's own width and height into wd and hd, and again as floats into ww and hh. From those it builds rat1 as width over height and rat2 as height over width. Five branches follow: source wider than the target, source taller than the target, rat1 above 0.75, rat2 above 1.5, and a final fallback. Each one computes a candidate height (w22 = rat2 * wr) or a candidate width (h22 = rat1 * he), checks it against the other target dimension, and calls Bitmap.createScaledBitmap with one of two size pairs. The names actively mislead: w22 holds a height and h22 holds a width. That is the main reason the code reads as wrong even where it may not be.

I will rename by role. wr and he become targetWidth and targetHeight, and wd and hd become sourceWidth and sourceHeight. The float copies become width and height, and rat1 and rat2 become aspect and inverseAspect. w22 becomes fittedHeight and h22 becomes fittedWidth, which matches what each one actually holds. I will also update the comment above the branches to use the new names. It keeps its example: a 400x300 source gives an aspect of 1.333 and an inverse of 0.75, so fittedHeight is 300 and the result stays 400x300.

I considered going further and folding the five branches into one "fit inside" computation, since they repeat the same two outcomes. I am not doing that here. The comment says the branches fit the bitmap to a size read from the same bitmap, and the thresholds 0.75f and 1.5f decide which branch wins. Merging the branches is a behaviour question that deserves its own look, and possibly its own fix. Keeping this step a pure rename means anyone reviewing it only has to confirm that each identifier maps one to one. That makes a later logic change much easier to read.

Several details need care. The log tag "testings" and the literal texts inside the messages, such as "if (wd > wr) ", "  if (he > hr) " and " if (rat1 > .75f) ", still mention the old names. I leave those strings alone, so anything filtering logcat on them keeps matching. Only the concatenated values change, and those are now the renamed variables.

The new locals width and height are plain names. I need to check that the enclosing callback or its outer class has no field of those names that later code in this method expects to reach. Shadowing would compile silently. fittedHeight and fittedWidth are declared separately inside each branch, so their scopes do not collide. The casts to int and the inline (int) (inverseAspect * targetWidth) arguments must keep exactly the same expressions. The same naming cleanup is going on in neighbouring classes. For example, LayoutCallback's params and flag and DrawerToggleHelper's fields and constructor arguments are being renamed, so I should check for remaining references to any renamed public fields.

A test should pin the output sizes so that nothing about the behaviour moves. For fixed mWidth and mHeight, it should feed bitmaps that land in each of the five branches: wider than the target, taller, aspect above 0.75, inverse above 1.5, and the fallback. It should assert the width and height of the bitmap passed on afterwards. The 400x300 case from the comment is one such case. The expected values should be recorded from the current code, not derived from what the names suggest.